Byte-range copies go through two differently named helpers on BufferHelper, copyRange and blockCopy, which appear to do the same job. That makes callers inconsistent and harder to read. All callers should use one array-copy entry point so the codebase is uniform.

In RecordCipherState, the key-derivation branch fills the encrypted key and the local random from ivBlock with two BufferHelper.copyRange calls. Each takes a source, a source offset, a destination, a destination offset and a length. Elsewhere, in the digests, TripleDesEngine, Asn1Helper and DSAAlgorithm, the same kind of copy goes through BufferHelper.blockCopy instead. In every call the two helpers take the same five arguments in the same order. The split probably exists for no reason and forces readers to wonder whether the semantics differ.

I am moving every call site to the single copy method, keeping the arguments exactly as they are. That way the offsets stay the same: 0 for the encrypted key, and Types.extractValue(getMacLength(), 6) for the local random. Before I remove the old names I still need to confirm that copy has the same bounds behaviour as both of them, and the same behaviour when source and destination overlap. Other files need the same rename, and Md4Digest needs its clear helper merged the same way. A test should check that the key block still splits into identical key and random bytes for a known input.